Loading a presentation breaks in two places. The loader calls a setter for the slide object under the same name as its existing getter, but only the getter exists. Initializing a root group shape also takes the slide object from the wrong place and gives its line format and shape id to the shape's layout instead of the new group. The root group must be fully set up so loading works.

When a root shape has no group yet, the code takes the slide object through shape.owner.context and creates a GroupShape on root.childGroup. It then builds a LineFormat2 over shape.getLayout() and calls assignShapeId(1L) on the layout. So the new group gets neither a line-format handle nor an id, and the layout gets state that belongs to the group. I'll fetch the slide object through shape.context.presentation. I'll build the LineFormat2 over shape.group, store it as the group's handle, and give id 1 to the group. The non-root branch still throws InvalidDataException, and needsrequest is still set.

The loader also sets the slide object under the getter's name, getTarget. I'll add a matching setter that just delegates to setSlideObject. I won't rename the existing method, because other callers probably use it. ThemeHolder2 gets the same kind of alias for DocumentWrapper.prepareContext, plus field renames (parent, themeName) that I need to keep consistent. A test should initialize a root shape and check that its group has a handle and shape id 1, and that setting the target is visible through getSlideObject.